The order filter that narrows orders to a wages record is documented as matching on the agent, and its field calls the record a "rule". It actually matches on the wages id. The description and naming should state the real behaviour so nobody relies on the wrong one.

Right now OrderFilterPredicate keeps an order when order.wages.getValue() equals the wagesId value of the Wages it was built with, using Objects.equals. The class comment says it compares agents, and the field holding the Wages is named rule. Neither is true: no agent is involved, and the object is a wages record passed in as the constructor's wages parameter. A reader trusting the comment could expect orders from other wages records of the same agent to pass, and they do not.

I am only making the code describe what it already does. I rename the field to wages to match the constructor parameter and rewrite the comment to say the filter keeps orders belonging to that wages record. I am not changing matching to use the agent, because that would alter which orders the activity shows. Matching stays the same, including the null-safe comparison. The field is private, so the rename stays inside this class. Existing tests should pass unchanged. A useful test would pin down that an order with a different wagesId is rejected even when both records share an agent.